The base activity exposes its shared text-to-speech helper through a public field named `adManager`, although it has nothing to do with ads. Anyone reading the click listeners, adapters, fragments or tests that reach for speech through that field is misled about what it holds. The field should carry a name that says it is the speech helper, and behaviour must stay exactly the same.

BaseActivity declares a public final field of type TtsHelper called adManager. The constructor fills it with the shared TtsHelper.instance, creating that instance first if it is null. onCreate calls initialize on it, onDestroy reads its engine to stop speech, and onResume uses it to retry initialisation after a voice install was requested. The Javadoc already calls it the shared speech helper, so only the name is wrong. I rename the field to ttsHelper and update the comment in onCreate that mentions it. The local variables named manager in onDestroy and onResume are not tied to the field name, so I leave them. I prefer a plain rename over adding a getter and keeping the old field, because callers already read the field directly and two names for one object would keep the confusion alive.

The field is public, so every reader has to follow the rename: FlashcardClickListener, PlayTenseClickListener, ConjugationAdapter, ConjugationsFragment (where it is passed into a CallbackDispatcher), ConjugationsActivity, and the TtsHelperTest and ConjugationsActivityTest suites that read engine, state and currentUtteranceId through it. I should still search for any other reference, including reflection or string lookups, before calling it done. No new test is needed because nothing behaves differently. The existing Robolectric tests compiling and passing under the new name is the check that matters.